The cocktail root categories screen no longer lines up with the fragment base class and search API it is built on. The composable hook, the categories view, the toolbar refresh override and the search bar handler wiring all use older names or shapes, so the screen fails to compile alongside the recipe and product category screens. It should follow the same conventions those screens use.

Right now CocktailRootCategoriesFragment overrides renderContent and calls the lowercase cocktailCategoriesView imported from search.ui. ViewModelFragment now declares an abstract Content(viewModel) composable and exposes viewModel as a property. So the override has to become Content, and the view call becomes CocktailCategoriesView from app.search.ui, matching ProductCategoriesView in the product screen. onToolbarRefresh takes a nullable ToolbarView. HomeFragment overrides the same method with a non-null ToolbarView, so this one probably needs the non-null type too to still count as an override. The nullable RefreshListener stays as it is.

In onCreate the SearchBarToolbarHandler is built from viewModel.keywordSearch.content. The recipe screen now passes keywordSearch.searchBar and the product screen passes searchFilters.searchBar, so I switch to keywordSearch.searchBar here. The existing comment still calls it "keyword search content", so I should check whether it needs updating. The comment also says the first access to viewModel happens in onCreate, and that ordering stays the same. I also need to check that setupToolbar and the navigator overrides further down match the renamed SearchNavigator methods, such as openCategory and openSubCategories. Compiling the module is the main check. A small UI test could confirm the categories view renders and that back is handled by the search bar handler.